The filter listener on the Meituan home screen sets the filter icon from raw numeric resource ids. These ids change whenever resources are regenerated, so the icon can silently break or show the wrong drawable. The normal and selected filter icons should be referenced by their resource names instead.

Today the filter callback in MeituanHomeFilterSelectListener checks whether selectedList is empty. If it is, it sets tvFilter to grey (#333333) and clears the select-filter flag on selectEvent. If it is not, it sets tvFilter to orange (#FF8E22), records selectedActivityCodes and sets the flag. In both branches ivFilter gets its image from an integer literal. Those values are only valid for one particular build of R, so any change to the resource set can shift them without any error at compile time.

I am swapping the literals for named references: R.drawable.ic_filter for the empty state and R.drawable.ic_filter_2 for the selected state. That means importing an R class. The sibling sort listener in this package imports cn.udesk.R, so I am using the same import here for consistency. I still need to check that this R actually exposes those drawables and that they match the images the old ids pointed to. The text colours and the selectEvent handling stay as they are. A test should check that each state of selectedList ends up with the expected drawable on ivFilter.